In TextTransition.createInverseTransition, the local list that collects each target cell's current content is named inverseTransition. That reads as if it were the inverse Transition object itself, which makes the undo path harder to follow. The name should say that it holds the captured cell values.

createInverseTransition walks _targetCellDataSet. For each entry it builds a fresh CellBean, fetches the solid cell data at row it.y and column it.x through sheetDataHelper, and copies that cell's content into the bean with applyContentValue. The beans go into a mutableListOf<Any>, and the method then passes that list to a new TextTransition alongside the same target set and pasteMode. The list is just the snapshot of values to restore. Calling it inverseTransition invites confusion with the TextTransition that is actually returned, so I'm renaming it to inverseValues.

Behaviour doesn't change. The element type stays Any, the capture still happens at call time, and the constructor arguments keep the same order. A new test isn't strictly needed, but an existing undo test should still pass: change text, invert, apply, and expect the original contents back. Alongside this, I'm giving the loop variables in SheetDataHelper's merged-cell width and height sums clearer names too.